On the compose screens, tapping the emoticon button probably fails unless some view already has input focus: the weibo editor, the task sender and chat. A downward swipe on the login, activation and password-recovery steps probably fails the same way. Both should work when nothing is focused, as happens on newer devices.

The weibo compose test currently forces focus onto issuweribo_editText with setCurrentFocus before clicking issuweibo_image_face. Its comment says the emoticon button needs that focus. So the handler probably reaches through getCurrentFocus(), perhaps for a window token to hide the keyboard, and breaks when that returns null. That state is normal whenever the window does not hand out focus at start. The same pattern probably sits behind the swipe-down handling on the login and recovery screens. The fix belongs in the activities, which should tolerate a null focus rather than assume one. That code still needs a look for every caller of the pattern.

In this test I keep the existing focus setup, because it mirrors what the device does and the emoji insertion depends on the edit text. I only drop the claim that the button needs focus. The new coverage goes into the two-picture test. There nothing is focused yet, so I click the emoticon button there and assert that the viewpager becomes VISIBLE. That pins the no-focus path down. Matching checks belong in TasksTest and MessagesTest, and a swipe helper belongs in Harness for the login steps.